VoiceRunnable reports playback outcomes to its handler as bare hex codes: 0x0100 for finished, 0x0101 for error and 0x0102 for interrupted. Readers cannot tell what each message means, and the codes can drift from what the handler expects. The messages should carry named, shared event identifiers so sender and receiver stay in agreement.

Right now the run loop writes audio in bufsize chunks through audioTrack.write. On InterruptedException it dispatches 0x0102 and returns. On any other exception it dispatches 0x0101, prints the stack trace and carries on. After the loop it releases the track and dispatches 0x0100. These are magic numbers, and whatever consumes them elsewhere probably compares against the same literals. That coupling is invisible and fragile. VoiceUtil is the natural owner of playback events, so I'll refer to VoiceUtil.EVENT_PLAY_OVER, EVENT_PLAY_ERROR and EVENT_PLAY_INTERRUP. The odd spelling of the last name is kept as VoiceUtil defines it. This is part of a wider cleanup that swaps literals for named platform constants, like the SDK version checks and the Toast and alarm values.

The values must stay 0x0100, 0x0101 and 0x0102 so existing handlers keep working. I still need to check that VoiceUtil declares them with those exact values, and that receivers switch on the names too. Control flow is unchanged, including dispatchMessage running synchronously on the playback thread. A test should pin down which `what` value arrives after normal completion, after interruption and after a write failure.